Writes to the HID report characteristic are ignored whenever the host sends them as write-without-response. Output reports such as keyboard LED state then never reach the peripheral. Every report write should be processed, and a GATT response should be sent only when the client asks for one.

In onCharacteristicWriteRequest, the report UUID branch is guarded by responseNeeded together with the UUID match. When a central uses write-without-response, responseNeeded is false, so the whole branch is skipped. For a characteristic whose properties equal 14, which probably includes write-without-response alongside read and write, peripheral.onReportWritten never runs. The data is dropped silently. The cause is that two separate concerns are tied together: whether to handle the value and whether to acknowledge it.

I'm splitting them. The branch is entered on the UUID match alone. onReportWritten runs for properties == 14 as before, and each sendResponse call is wrapped in its own responseNeeded check. Calling sendResponse for a request that doesn't need one is not what the stack expects, so I only call it when asked. Writes to other report characteristics keep today's behaviour: they are acknowledged when a response is requested and not otherwise. A test should check that a write-without-response reaches onReportWritten and produces no sendResponse call, and that a normal write still gets exactly one response.